When availability intervals are turned into the serializable `Interval` used for requests, their start and end times are written in whatever form the time type's general formatter produces. That form probably follows display conventions, such as 12-hour time, rather than a fixed 24-hour form. Times should always be written in 24-hour form so that saved and sent availability keeps the right hours.

Both conversion paths in `Interval` build their time strings by calling `format()` on the time values. One path takes the request interval's `getStartTime()`/`getEndTime()`; the other, `from(PreferredInterval, WeekDay)`, uses `getStartTimeValue()`/`getEndTimeValue()`. `format()` is probably meant for display and may produce 12-hour or locale-dependent text. That text is ambiguous or unparseable once it lands in the `Interval` string fields. The all-day branch passes no times, so it is not affected.

I'll switch both paths to `toTwentyFourHourString()`, which states the intended format, instead of changing `format()` itself. Changing `format()` would alter every on-screen use of it. I still need to check whether `toTwentyFourHourString()` already exists on both time types or has to be added. I also need to check whether anything that reads these strings back expects the old form. A test should build intervals through both factories and check that 1:30 PM comes out as "13:30", that midnight and noon come out as "00:00" and "12:00", and that an all-day request still carries no times.